Three places in the trama controller rebuild a Trama from a database row by reading the cursor at bare numbers, 0 through 19. The Ubicacion and GeofenceC loaders do the same. Nothing in these reads says which column each number means, and changing the table schema silently breaks every copy. Each read should name the column it takes, with the column positions defined once, next to the table definitions, so readers can check them and schema changes are safer. What the loaders return must stay exactly the same.

Right now recuperarTramas, the second loop a bit further down, and the method that runs SELECT * FROM Tramas WHERE mensaje = 'GP1' and takes moveToLast all build a Trama the same way. They call c.getInt(0), c.getInt(1), then c.getString from 2 to 17, c.getInt(18) and c.getString(19). The comment above the first loop admits the weakness: the reads follow the table's column order, and any added, removed or reordered column shifts every index. The same twenty literals are copied three times, so a schema change means finding and fixing all three by hand, with no name to show which number is which column.

The root problem is that column positions are implicit knowledge. It lives in the CREATE TABLE statement, probably in SqliteHelper, and gets repeated as raw numbers in the controllers. I want one place that records it. So I'm defining an int constant in SqliteHelper for each Tramas column, named for the field and its read type: ID_INT, NUMEROPAQUETE_INT_, IDEQUIPO_STRING, through ENVIADO_INT and LATRAMA_STRING. All three constructions then read through those names. ControladorUbicacion and ControladorGeofence get the same treatment with their own constants, such as CODIGO_INT and CODIGO_GEOFENCE_INT, so the pattern is the same across the project.

The other option is c.getColumnIndex with the column name, which would survive reordering. I'm not taking it here. It adds a name lookup to each read, or to each query if cached. It also changes the failure mode from a wrong value to a -1 index when a name is misspelled. And it's a bigger shift than this cleanup needs. Named positional constants keep behaviour byte-for-byte identical, provided each constant holds the same number the literal did. They also make a wrong pairing visible when the constants sit beside the schema. Moving to name-based lookup later is still possible.

The edge cases are all about matching. Each constant must equal the old literal: ID_INT is 0, ENVIADO_INT is 18, LATRAMA_STRING is 19, and so on. The int/string split must also stay as it was. Some names don't fit their use. SATELLITES_INT is read with getString at position 12, just as before, so the suffix doesn't match the call. NUMEROPAQUETE_INT_ has a trailing underscore whose purpose is unclear. I'm keeping the reads themselves unchanged so behaviour stays the same. The names may deserve tidying separately. The queries still use SELECT *, so the constants remain tied to the physical column order of the table. That includes any database upgraded in place, which still needs a look to confirm ALTER TABLE history hasn't produced a different order on existing installs.

Besides the constants in SqliteHelper and the two other controllers, the comments in this file still talk about indexes 0, 1 and 18. They are still accurate about the dependency on column order but could be reworded to point at the constants. Nothing else in the construction or loop logic changes. moveToNext, moveToLast and the exception handling stay as they are.

A test should pin the constants to the schema. On a freshly created database, getColumnIndex for each Tramas column name should equal the matching constant, and the same goes for the Ubicacion and geofence tables. A round-trip test should also insert a Trama with distinct values in every field and read it back through recuperarTramas and the GP1 lookup, checking that every field lands where it did before.